Screens bind their view model to the layout through a hard-coded integer ID (36 here, 42, 123 and similar in other screens). These numbers break silently whenever data-binding variables are added or renamed. Each screen should instead refer to the generated binding variable by name, so bindings stay correct across rebuilds.

Right now `initVariableId()` in DiscoverImageDetailFragment returns the literal 36. The base fragment probably uses that value to set the view model on the binding. The number is only an index in the generated BR class, and that index is assigned by the binding compiler. So when a layout variable is added anywhere in the module, the index can shift. The fragment would then bind to the wrong variable, or to none, with no compile error. The fix is to import `com.welraria.projectz.BR` and return `BR.modelViewDiscoverImageDetail`, the named constant for this layout's variable.

The same pattern repeats across many activities, fragments and dialogs: EditDialog, ShareDialog, RechargeFragment and others. Each needs the BR import and its own named field. SearchResultListFragment maps to `BR.modelViewLessonList`, which deserves a check against its layout. A test should confirm that each screen's view model actually reaches its binding after a clean build.